MakeFolder reports its outcome with bare numeric return codes, 8 for failure and 0 for success, scattered through its logic. Readers have to guess what the numbers mean. The codes should be named, so the meaning of each outcome is clear where it is set, with no change to the values callers get.

Today MakeFolder assigns literal values to returnCode. It sets 8 when folderPath is null and when the parent folder is missing, including the recursive case where a deeper failure leaves this level's parent absent. It sets 0 when the folder already exists, which is treated as success without applying the description, and 0 after a successful create. I want every one of these assignments to use named constants, ERROR and SUCCESS, so each branch says what it means. The other MakeFolder class has the same literals, so I'm changing both the same way to keep them consistent.

The numbers must not change. ERROR has to stay 8 and SUCCESS has to stay 0, and I need to confirm how those constants are defined, probably in a shared base or interface. Existing comments still cite 8 and 0, which remains accurate. A test should check that a null path and a missing parent still return 8, and that an existing folder and a new folder still return 0.